The presenters no longer build against the reworked base and model classes. In PublishCommentPresenter, the game-item key lookup, the view reference used to deliver the role list, and the no-op callback for the secondary comment post all refer to members that no longer exist. Wanted: the presenter compiles and keeps its publish behaviour unchanged.

Right now PublishCommentPresenter builds a PublishItemInfo from mPublishKey and copies the game key into it through gameInfo?.getKey(). On the UI thread it hands the items to view2?.showRoles. When publishing, it posts the comment and then, if mGameItemKey is not blank, posts a second copy under TopicKeyBuilder.buildKey(topicKey, mGameItemKey) with CommentAPI.emptyCallBack. The sibling presenters now go through mView and Kotlin property syntax like layoutSpanSize and replyCount. That suggests BasePresenter exposes its view as mView and the model classes expose properties rather than getters, so this file has to follow the same pattern.

I'll read the game key as gameInfo?.key and keep the empty-string fallback. I'll call mView?.showRoles and switch to CommentAPI.EmptyCallBack, which is probably the new name of the no-op callback. I still need to confirm that name in CommentAPI. Nothing else changes: the blank-key guard and the page logic stay the same. A test should pin down that the second post happens only when the key is non-blank, and that the roles reach the attached view.